When the output is finalized, the rename of the temporary file onto the output file can fail without anyone noticing. The caller then believes the output was written. A failed rename should be reported as an error, and the report should say where the output actually remains.

Today the finalize step first checks and handles an existing outFile, throwing an EngineExceptionI with the "InOutTemporaryFile.0" message plus the output path if that earlier step fails. It then calls temporaryFile.renameTo(outFile) and ignores the boolean it returns. If the rename returns false, the method still nulls outFile and temporaryFile as though it had succeeded. Nothing is signalled, and the object no longer points at the temporary file, which still holds the written data.

I'll check the return value and throw the same EngineExceptionI when the rename returns false. The message will keep the existing "InOutTemporaryFile.0" prefix and the output path, then add a new "InOutTemporaryFile.1" string and the temporary file's absolute path, so a user can recover the content. That key has to be added to the Messages bundle. The throw comes before the fields are cleared, so they stay set in the failure case. A test should make renameTo fail and assert that the exception is thrown and its message names the temporary file path.